When a feature flag response comes back with a "data" object whose "value" is null, the caller gets a null instead of a boolean, and the flag is still recorded as freshly fetched. A null should instead fall back to the cached value or the default and leave the flag stale so it is fetched again.

Right now, when the response JSON has a "data" key, I pull "value" out with JSONUtils.getBooleanFromJSON, which can return null. That null goes straight into setReturnValue for the caller. It also goes into cacheValue, which stamps the time even though no Boolean is cached. So the flag looks fresh, and it won't be refetched until it expires, despite holding nothing usable.

The fix is a null check right after reading the value. On null I return getCachedValue(context, flagName, defaultValue) through setReturnValue and then return early, so cacheValue never runs and the timestamp stays as it was. I prefer this to coercing null into false and caching that, because false would look like a real server answer. The else branch, used when "data" is missing, stays as it is. A test should send a response with "data" whose "value" is null. It should check that the caller receives the previously cached value, or the default when nothing is cached, and that the flag is still treated as stale afterwards.